When a tournament's leaderboard comes back with no players, the leaderboard screen keeps requesting it again and again. Each successful but empty reply triggers a new request, which wastes network traffic and server load. An empty leaderboard reply should be accepted as it is, not requested again.

Today the main-thread handler in TournamentLeaberboardFragment reacts to state_key 7. When boolean_value is true and the fragment is still added, it calls drawTopPlayerList(). That method sends another request whenever resultItem has no players. A successful reply with an empty leaderboard therefore leads straight into another request, and that reply does the same, so the requests never stop. The fix is to redraw only when the reply actually holds players, which I check with isExistLeaderbord() next to isAdded(). I am not touching drawTopPlayerList itself, because it probably also runs on creation, where asking for missing players is still right. I will update its doc comment and the handler comment.

The prizes fragment has the same pattern with state_key 6, and I am guarding it the same way with isExistPrizes(). A test should check that an empty successful reply sends no further request, and that a reply with players still redraws.